The hand-written serializers in listing.dto, starting with the one for PostAdResponseDto, report missing required fields through a project-local support helper instead of kotlinx.serialization's own routine. They should use the library's reporting so missing-field errors match the library's behaviour and the local helper is no longer needed.

This serializer implements GeneratedSerializer for PostAdResponseDto with two elements, listing at index 0 and success at index 1. When decoding finishes without every required element, it calls throwMissingFieldException, which it imports from the support package. Listing, PlatformListings, Disposition, Status2 and Platform2 in the same package do the same. I want them all to call kotlinx.serialization.internal.throwMissingFieldException, so the exception and message come from the library. I could instead keep support's version as a thin forwarder, but that leaves a second copy to maintain, so I change the imports directly.

The call sites keep their arguments, so the library function's signature needs to match what they pass, most likely the seen bitmask, the golden mask and the descriptor. That still needs a check. Because the function is internal, I also need to confirm that an opt-in to the internal serialization API already covers these files. Once nothing imports the support helper, it can probably go. A test should decode a payload that lacks a required field and expect MissingFieldException naming that field. It should also confirm that a complete payload still decodes.